The upload result handling in the home-visit record screen switches on bare request codes (6, 1, 2). A reader can't tell which picker each number belongs to, and nothing ties these values to the upload dialog that starts the picker. A wrong number would quietly drop the result. The request codes should be named where the dialog defines them, so screens stay in step with it.

Right now onActivityResult in HomeVisitingRecordActivity treats 6 as the file browser result, 1 as the image picker result and 2 as the video result. The numbers only work because they happen to match whatever the upload dialog passes when it launches those pickers. DevelopAddActivity has the same literals plus 3 and 8, so the coupling is spread across screens. I'll replace each literal with a named code on UploadDialog (REQ_FILE, REQ_IMAGE, REQ_VIDEO) and do the same in DevelopAddActivity, which also covers REQ_PICTURE and REQ_COURSE. I'm keeping the switch rather than moving dispatch into the dialog, because each branch parses a different result format.

The constants must keep exactly the current values, or existing results will fall through the switch. The dialog's own launch calls probably still need to be checked so they use the same constants. Case labels require compile-time constants, so these have to be static final ints. A test should check that each picker's result still reaches uploadFile.